The fill-in-the-blank question screen does not build. Its fragment refers to resource classes, a view-binding class and parts of the answer-state model under names and packages that the app module does not provide. The same problem affects its view model, which expects different state flows, a different use-case call and a different set of base-class overrides. Until this is fixed, the module cannot compile and fill-in-the-blank questions cannot be shown at all. The fragment should match the project's real generated resources, binding and view-model API, and the screen should behave exactly as it is meant to today.

The fragment imports ColorRes, DrawableIds and StringRes from a `res` package and FtbQuestionBinding from a bare `databinding` package. Neither location is where the generated classes live. The app's R class and binding classes sit under `com.cynerix.app`. The lightest fix keeps every call site unchanged: I import `com.cynerix.app.R.color`, `R.drawable` and `R.string` under the existing alias names, and I take FtbQuestionBinding from `com.cynerix.app.databinding`. That way references like `DrawableIds.ic_correct_ans_checkbox` still read the same. Rewriting every usage to `R.drawable.x` would work too, but it means more edits for no gain. The view model's `nb.StringRes` import needs the same alias treatment.

The text-styling block feeds `obj.lineHeight` into `TypedValue.applyDimension` and assigns `obj.size` to `textSize`. Both of those take a float. The style object's fields are probably integer-typed, so each one needs an explicit `toFloat()`. The arithmetic stays the same: applyDimension still scales by the sp density, and the result is still truncated with `toInt()`. `setLineHeight` stays behind the API 28 check, so older devices still get only the text size.

The answer-state model names the text-input case `TextBox`, not `TextState`, and its fields are `userAns` and `adminAns`, not `userAnswer` and `adminAnswer`. I have to update the `when` branch that dispatches to `applyInputState`, that function's parameter type, and every place that fills `userAnswerText` or `adminAnswerText`. These references sit in the correct-answer branch, the wrong-answer branch and the unattempted branch. None of the visibility logic or drawable choices changes. This is only a matter of matching names.

In the view model, `answerState` combines flows that don't exist under the names used. The real sources are `questionItemsFlow`, `isAnswerCorrect` and `isLoading`. `updateAnswer` must read `isLoading.value` and `questionItemsFlow.value`, and it must save through `quizUseCase.saveQuestionState`. The comments naming the old flag should follow the rename. The base class apparently declares `isSectionable()` and `isTimed()` as functions, so the two property overrides become function overrides returning false. The old `canShowSolution = true` override goes away. Whatever consumed it needs a look, and so do the other question fragments, which probably carry the same broken imports.

A test should confirm the module compiles and that the screen behaves as before. With the loading flag off, typing should refill the box without looping on `afterTextChanged`, and only the final input should be saved after the 500 ms delay. With it on, a correct answer should hide the admin container, and a wrong answer should show both rows, with `userAns` and `adminAns` in the right places. The line-height conversion should still scale by display density.